On the course picker, choosing a city under a province and then going back to "全部城市" should list every course in that province again. Today the course list after this round trip is not reliably checked. The province's full list must come back, not stay limited to the last city picked.

The scoring test in ScoringJobsTest already covers the province spinner, picking 北京市 to get an empty list and then 广东省. It then jumps straight to 深圳市 in the city spinner and checks that only 深圳湾高尔夫俱乐部 is left. It never checks the step back to "全部城市" at index 0. That is the path most likely to keep a stale city filter, or to reset the filter to all provinces instead of the chosen one.

I'll pick 广州市 at index 1 and expect only 广州山景高尔夫球会. Then I'll pick index 0 and expect both 广东省 courses, 广州山景 and 深圳湾, and give that assertion a message so a failure is easy to read. The existing 深圳市 step stays after it, which also shows that picking a city still filters once "全部城市" has been chosen. If the app clears the city filter wrongly, the fix probably belongs in the course picker's city selection handling, which still needs a look.